SwitchRunnable2's product-query path still refers to BillingManager. Elsewhere the project now uses BillingClientImpl for that object, so the secondary constructor and the dispatch branch no longer agree with the rest of the code. Both should take and cast to BillingClientImpl so the project compiles and runs consistently again.

SwitchRunnable2 holds four untyped args and switches on a kind value. The secondary constructor takes a billing manager, a product id list and a ListCallback, and fixes the type string to "inapp" and the kind to 1. In the kind 1 branch, arg0 is cast back to BillingManager before the product ids, type and listener are unpacked. The project is moving to BillingClientImpl as this type; nearby work renames things too, such as StatusListener2 and createRetryConfig. So the constructor parameter and the cast both have to change together. If only one changes, callers won't compile, or the cast fails at runtime with a ClassCastException.

I'm keeping the untyped-args dispatch shape and only swapping the type in the two places where the billing object is named. That is smaller than reworking the class. Call sites that build this runnable with the three-argument constructor still need a look, to confirm they pass a BillingClientImpl. A test should build the runnable through that constructor, run it, and check that kind 1 reaches the listener without a cast failure.